The dynamics tab breaks when a login event arrives while its root fragment has no view, for example while detached. Today that event marks the pages as set up, so the next view appears with no tabs or pager bound. A later login also cannot refresh the existing pages. After reattaching, the "关注"/"推荐" tabs should show with 推荐 selected, refresh on login, and the add button should open publishing.

Right now refreshInfo reads hasInited and then calls init(). init() calls requireView() and initTabAndViewPager even when the fragment has no view. If the event arrives while the fragment is detached, this probably throws. Either way, hasInited is already set to true by then. When the fragment is attached again, the new view's init() returns early because of that flag, and the tabs, pager and add-button click listener never get bound. There is also a second problem: hasInited describes "pages built" and "view bound" as one thing, even though a fragment can outlive several views. So resetting the flag on its own would make init() create a new ViewpagerAdapter and two new CircleNearByFragment pages for every view.

My plan is to make hasInited mean "bound to the current view". I reset it in onDestroyView. In init() I create mPagerAdapter and its pages only when the adapter is null, and every new view binds that same adapter. refreshInfo returns at once when view is null. The next view's init() will bind the pages anyway, and their own views load fresh data, so nothing is lost by skipping the event.

The test should detach the root fragment, call refreshInfo with a login event, and reattach it. It should then check the tab texts "关注"/"推荐" and that currentItem is 1. Next it posts a second login event with new backend data and checks that the type-3 page shows "Bob: yo", which shows refresh reaches the same page. Finally it clicks mBtnAddDynamic and checks that the publish activity opens.